The soft-keyboard helpers in this DisplaysUtil class are named showSoftInput4 and toggleSoftInput4. The sibling utility classes use the same odd numeric suffixes. The numbers carry no meaning and make callers guess. The helpers should be reachable under plain showSoftInput and toggleSoftInput names, consistent across the utilities.

Right now showSoftInput4 takes a View, skips null, looks up the InputMethodManager from the view's context and calls showSoftInput(view, 0). toggleSoftInput4 does the same lookup and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Nothing in either body explains the "4". The other utilities carry suffixes 2, 3 and 5 on near-identical helpers, so the numbers only seem to keep the names apart. I'm dropping the suffix here and in PeViewUtil, the other DisplaysUtil and DisplayUtil, rather than merging them into one shared helper. Renaming leaves each class's behaviour alone.

The bodies stay as they are. Every call site of showSoftInput4 and toggleSoftInput4 has to move to the new names, and each still needs a check. This class also has to gain no other method with the same signature, or it won't compile. A test should confirm that a null view is a no-op and that a real view reaches the InputMethodManager with the same flags as before.